Three small bugs on the profile setup screen, all in birthday selection and avatar picking. The birthday picker does not let users pick any date in January 1900, even though the earliest allowed date should be 1 January 1900. Picking a photo from the gallery first asks for camera permission, which makes no sense to users and blocks the gallery if they refuse. When external storage is not mounted, the app shows a toast but still goes on to crop the image. It should stop after the toast.

The birthday picker's lower bound is set with `startDate.set(1900, 1, 1)`. Calendar months are zero-based, so month 1 is February, and the comment next to it even says the earliest date is 1 February 1900. The intended floor is 1 January 1900, so the month argument has to be 0, and the comment should change with it. The default selection of `selectedDate.set(1993, 9, 10)` also uses a zero-based month, and I leave it alone.

`onSecondOptionClick` wraps the gallery intent in `PermissionHelper.getInstance().requestPermissions(..., Manifest.permission.CAMERA)`. Opening an `ACTION_GET_CONTENT` picker does not need the camera, so a user who denies camera access can't reach the gallery at all. I could swap in a storage permission instead. But the system content picker hands back a URI the app can read without any runtime permission, so I drop the wrapper and start the intent directly. The JPEG/PNG MIME restriction and `REQUEST_CODE_GALLERY` stay as they are. The camera option probably still needs its permission, and I don't touch that path. After this, `Manifest` or `PermissionHelper` may be unused in this file, so their imports need a check.

In the crop setup, when `mounted` is false the code calls `showMessage` and then keeps building `UCrop.Options` and starts the crop anyway. The comment there says this is intentional, but cropping without storage fails anyway. Returning right after the toast is the simplest fix, and the comment should say that no crop is started.

Tests should cover three things. The picker's minimum date should be 1 January 1900. The gallery option should launch the content intent with no permission prompt. An unmounted storage state should show the message and launch no crop.